The CPB3 function documentation annotations (FunctionArgument, FunctionArguments, FunctionDescription, FunctionOwner, FunctionReturnType) now live under the com.ralnoro.ui.cpb3.docs package. Server-side expression functions still reference the old com.ralnoro.solutions.cpb3.docs location and need to follow so they keep compiling and stay documented.

This expression function class imports the five documentation annotations from com.ralnoro.solutions.cpb3.docs and uses them to describe its arguments, return type and owner. The same imports appear across the cpb3 expr function classes. Some of those classes already pull other types from com.ralnoro.ui.cpb3, such as EvaluationException, AFunction and Context. The annotations belong with them under com.ralnoro.ui.cpb3.docs, so the old imports will stop resolving.

The fix is to repoint the imports. Class names, usages and the other imports stay as they are, including com.ralnoro.cui.runtime.EvaluationException and com.ralnoro.cui.expr.function.Function. I'm not keeping a bridging copy in the old package, because that would leave two sets of annotation types, and whatever reads them would probably see only one. I still need to grep the rest of the project for leftover solutions.cpb3.docs references. A useful test is that the docs generator still finds these functions and their metadata.